On the enhanced-video share screen, the share button has to read the result video through the binding the screen actually uses. The share dialog should get the result video's real mute and playing state, and the video should pause while the dialog is open.

Today the share case in the click dispatcher does four things. It returns early on a fast click. It builds the ShareDialog with the mute state and playing state read from `_this4.binding.videoView`. It attaches the dismiss listener, share listener and callback. It pauses `videoView` if it is playing, then shows the dialog. The screen's binding now exposes the result video as `videoResult`, and the share panel and the save task are moving to that name as well. So the `videoView` references here probably no longer point at the player the rest of the screen drives.

I will point all four uses of `videoView` at `binding.videoResult` and keep the order unchanged. The dialog must capture `isPlaying()` before the pause. Otherwise it would always be told the video was stopped. The conditional pause stays, so a video that is already stopped is left alone. The companion pieces (`setMuteState` in SharePanelListener, and the `resume` gated on `wasPlaying` in EhVideoShareTask) have to use the same field so that mute changes and the resume after saving reach the same view. A test should check three things. The dialog receives the result video's mute and playing values. Opening the dialog pauses the video only when it was playing. A fast second click opens no second dialog.